On the office-for-sale form, the floor pickers never offer the building's top floor. For a one-storey building the current-floor list is empty, so the listing cannot be completed. A building of 5 floors offers only 1 to 4 for both current and highest floor. The current and highest floor choices should run up to and include the total.

Two other problems. Picking photos before the upload service is ready crashes the screen. A fresh form can also carry over the previous listing's photo and skip the "请选择房源图片" prompt. Both should behave sensibly instead.

The current-floor list is built with a loop from 1 while i < lc_num. The highest-floor list for "多层" runs from the chosen floor while i < lc_num. Both bounds are off by one: the total floor is never offered, and a total of 1 yields an empty list. Changing both comparisons to <= fixes it. The current-floor list then covers 1 to lc_num. The highest-floor list starts at the chosen floor and includes the total, so choosing floor 1 of 1 offers 1. I keep the start of the second loop at floor, so the highest floor can't be below the current one.

In the photo-pick handler, ossService1 is only created once the UserALY response arrives. A pick that returns earlier reaches beginuploads on a null reference. I'd rather refuse the pick with a "上传失败" toast and return than queue the files. Queuing would need state to replay the pick later. I put this check before banner.setImages and before anything goes into xcs. That way a refused pick leaves no half-recorded keys that would count against the cap. The cap check itself compares xcs.size() with the literal 9. I'll compare against the same max-select count the picker uses, so the two limits can't drift apart. It stays an equality test, as before.

The carried-over photo comes from imgs_s still holding the last listing's value when a new form opens. It probably outlives the activity, so the validation that asks for photos passes without any being chosen. Clearing imgs_s to null in the initialisation method, next to the fresh xcs list, starts each form clean. I should still check where else imgs_s is read or written, to make sure nulling it there doesn't break the submit path.

The test should publish one listing and then open a new form. It fills the first page, chooses "1", "多层", "1", "1" in the floor flow, and expects "请选择房源图片" on next. That covers both the one-storey floor lists and the cleared photo state. The null-service refusal is harder to drive from the UI and probably needs a separate look.